The camera measurement tests cover heart rate, mean RR, SDNN and RMSSD, but not respiratory rate. A steady breathing signal at 15 breaths a minute, with a slow upward drift, should come out as about 15. Without such a check, breathing-rate regressions go unnoticed.

The existing test builds pulse samples and checks `getHeartRate`, `meanRR`, `SDNN` and `RMSSD` on that bio object. The respiratory-rate path, `getRespRatoryRate`, takes a list of `Signal` values and is not exercised. I still need to check how it estimates the rate, whether by peak counting or by dominant frequency. A slow baseline drift could skew either approach if the signal isn't detrended, so the test should include one.

I'll synthesise 30 seconds sampled at 30 Hz, which is 900 samples. Each sample is a 0.25 Hz sine plus a linear drift of 0.02 per second. That is 15 cycles per minute, timestamped from the same `start` in microseconds and flagged true like the pulse data. I'll assert 15 within ±1. If the implementation fails on the drift, that is a real defect to fix in the estimator, not in the test. The window gives only 7.5 cycles, so an edge-handling off-by-one would show up outside that tolerance.